Tag click handling across our list adapters is imported from several different packages (`tags.TagClickListener`, `tagevents.TagClickListener`, `tags.OnTagClickListener`). None of them match the listener type that the tag view library itself expects. This adapter should use the library's own click listener so it builds and behaves the same as the other adapters.

In `ArticleDynamicAdapter` the tag view's `setOnTagClickListener` receives an anonymous `TagClickListener` imported from a `tags` package. Its `onTagClick(int position, Tag tag)` opens `Navigator.openCustomLife` with the tapped tag's `serviceTypeId`, `type` and `typeKey` plus the entity's service type name. The sibling adapters (`ServiceSearchAdapter`, `SnsAdapter`, `LifeServiceAdapter2`) are moving to `me.kaede.tagview.OnTagClickListener`, the listener that ships with the tag view package. They are also switching from short field names like `o`, `p`, `q` to readable ones. This file already uses the readable names, so the only mismatch here is the listener type.

I'll swap the import and the anonymous class name. The method signature and body stay exactly as they are. Leftover listener types should probably be removed once every caller has moved, but I need to check that no other code still depends on them first. The main check is compile-level: the adapter should build against the library listener. A test should confirm that tapping each tag still passes that tag's own serviceTypeId, type and typeKey.